The theme color `tvSurfaceContainer` is named in lowerCamelCase, but it is a top-level Compose color constant, and our naming convention and the lint checks expect PascalCase for those. Give it a name that fits the convention and update every use so the build stays clean and consistent.

Right now `tvSurfaceContainer` lives in `ru.obsavel.android.tv.ui.theme`. Profile screens import it and pass it to `Modifier.background`: the purchase card, the empty-state icon circle and the interactive game table card. Compose style treats top-level color values like constants, so they should be PascalCase, the way other theme colors usually are. The lowercase name stands out and probably draws a lint warning. I'm renaming it to `TvSurfaceContainer` without changing its value, so rendering is the same everywhere.

I'm not keeping a deprecated lowercase alias. Every caller is inside this app module and can move at once, and an alias would just keep the old name alive. The rename has to reach the declaration in the theme package and every import and use. This file has one import and one `.background` call in `PurchaseCard`. The others are similar, and I'll search the whole project for leftover references, since any I miss will fail to compile. No behavior changes, so a successful build is enough to verify it and no new test is needed.